The login screen class has collected dead code: unused imports, results of calls that are thrown away, and local variables that are built and never read. Examples are the stored username and password being fetched and discarded, permission checks whose result nobody looks at, a permissions array copied by hand and never used, a JSON field read and ignored, and a notification sound URI and audio attributes made and then dropped. The warnings hide real problems and mislead readers about what the screen does. Clean this up, along with the same kind of leftovers in the related service and activity classes, without changing behaviour.

LoginActivity does several things whose results go nowhere. In onCreate it calls prefs.getString for "Username" and for "Password" and ignores both return values. The permission helper calls checkSelfPermission for ACCESS_BACKGROUND_LOCATION and for ANSWER_PHONE_CALLS without assigning the result. That means neither permission is ever added to listPermissionsNeeded and neither is requested. Before requestPermissions, the helper fills a String array p element by element, but the call itself uses listPermissionsNeeded.toArray. The JSON loop calls jsonObj.optInt("row") and discards it. In the API 26+ notification branch it builds a Uri pointing at R.raw.notify_mega_alert and an AudioAttributes with USAGE_ALARM, and neither one is passed to the builder or a channel.

There are two ways to handle each of these. One is to wire the value in: set the sound on the channel, request the two permissions, or use the stored credentials to prefill the fields. The other is to delete it. The task is a cleanup with no behaviour change, so I delete. Wiring the sound into a channel would change how the welcome notification sounds. Adding ACCESS_BACKGROUND_LOCATION to the request list would change the permission flow, and Android handles background location on its own terms. If someone wants those features, they should be separate, deliberate changes. Deleting these lines changes nothing observable, because getString, optInt and checkSelfPermission have no side effects that matter here.

When the Uri and AudioAttributes go, the ContentResolver and AudioAttributes imports are no longer used, so I drop them too. Uri is probably still used elsewhere in the file, so I keep its import and check that the build still compiles. The requestPermissions call already passes the list-derived array, so removing p does not touch it.

The same pattern exists in the other files, and I clean them in the same pass. In ScanService I remove unused Bitmap and BitmapFactory imports, an unused icon decode, and pref reads assigned to locals nobody reads. I also remove inclination, an unused valueZ in the rotation-vector branch, and lastStrongMotion. In the gyroscope/accelerometer code I have to be careful: valueZ from the accelerometer branch may still be used by the fall logic, and I only remove the inclination line. In onStartCommand the emergencyEnabled and fallsensorEnabled locals stay, because they may be used further down, and only waitingAddEmergency goes. In MyFBService, checkOnline collapses to one return and onPostExecute compares result directly. The Bitmap decode, the alarmSound URI assignment, the AudioAttributes build and maxVol go. The AudioAttributes import stays there, so it is probably used elsewhere in that file. The local alarmSound variable stays declared as null. MainActivity loses several unused getString and getInt locals.

One edge case is the unboxing in onPostExecute. Comparing an Integer to 0 unboxes it just as the old int assignment did, so a null result would throw in both versions. I leave that as it is. In MainActivity, removing the local lastAppMode and appMode strings must not touch the AppMode field that is assigned afterwards.

Testing is mostly regression. The app should compile with no new warnings. Logging in should still request exactly the same set of permissions as before, without background location or answer-calls. The welcome notification on API 26+ should still post with the same title and text. Fall detection and FCM notifications should behave as they do today.